The ring-game bankroll query hands back its per-period results under a name that ties them to the bankroll chart alone. Each row is generic per-period data: the period, take-in in cents and hands played. The query should return these values under a general per-period statistics type, so other callers can reuse them.

Today queryRingGameBankroll in StatisticsQueries returns a FutureTask of a list of BankrollPoint. It builds one for each result row from the period (mapped through domain.fromIdToPeriod on the grouping field), the takeincents column and the handsPlayed column. Nothing in that row is specific to a bankroll. It is a per-period aggregate. So I change the element type to PeriodStats with the same three constructor arguments in the same order. I leave the SQL, the where clause, the bind values and the grouping alone. This fits the broader renaming going on across the services and database layers, such as HandFacts and FilterSet.

Every caller of queryRingGameBankroll now gets PeriodStats elements and has to change to match, probably the bankroll chart code first. Any other use of BankrollPoint still needs a look, to decide whether it moves over too or stays. A test should check that each period row still carries the right period, take-in cents and hands played.